The local-storage tests open each Room database through their own in-memory builder, with main-thread queries allowed. The app never builds its databases that way. Its dependency-injection modules do that. So a wrong name, a missing builder option, or a repository that wraps a DAO badly would still pass these tests. I want the DAO tests, and the repository tests that depend on DAOs, to get their objects exactly as the app does. A green run should mean the real wiring works, not only that the SQL is right.

Today every test in DaoTest gets its DAO from a private generic helper. The helper calls `Room.inMemoryDatabaseBuilder` for the database class and adds `allowMainThreadQueries()`. This checks the queries against the schema each hand-kept _Impl creates. It says nothing about how the app gets the same objects. The app goes through `DatabaseModule` (probably a Hilt module) to build the database and hand out the DAO. For portfolio assets it then goes through `RepositoryModule` to wrap that DAO in a repository. If a provider used a different builder, file name or option, these tests would not notice.

The fix is to call the module providers directly as plain functions: `DatabaseModule.provideXDatabase(context)` and then `provideXDao(...)`. That follows the same path the graph takes without running DI in the test. Starting a full Hilt test harness is the other choice. It would cost much more setup for the same coverage, since the providers are simple functions I can call with the Robolectric application context. For portfolio assets I go one level higher. `RepositoryModule.providePortfolioRepository` takes the DAO, and the test drives the repository. The calls become `insertAllAssets`, `insertAsset`, `getAssets`, `deleteAndInsert`, `deleteAsset` (both the key and entity overloads), `replaceAllAssets`, `getAssetsFlow`, `isFavorite` and `containsBy`. The assertions stay as they are: insert order is kept, and an insert for a stored key is ignored. `deleteAndInsert` moves the key to the end, and a second delete of the same key returns 0. The repository is what callers use, so the test should check it, not the raw DAO.

Dropping `allowMainThreadQueries()` has a cost. The provider-built databases probably don't set it. Under Robolectric, the thread running `runBlocking` counts as the main thread, so a blocking DAO call there would throw. Suspend and Flow queries move onto Room's own executor, so they should be fine. `SearchDao.getSearch()` looks like a plain blocking call, so I wrap it in `withContext(Dispatchers.IO)`. That keeps the main-thread check in place, which is what the app itself runs with. I still need to confirm that no other non-suspend call remains in the recent-search, converter or voted-comment tests.

For the search database, I build with `Room.databaseBuilder` using `SearchDatabase.SEARCH_DATABASE_NAME`. That is probably because `DatabaseModule` has no matching provider I can call the same way, and that still needs a look. Using the name constant at least keeps the file name the app uses. The provider-built databases are named, so they are no longer in-memory. I am relying on Robolectric giving each test a fresh application data directory, so no rows leak between tests. If that turns out to be false, tests that count rows, such as the twenty-newest recent-search check, would be the first to break.

The same idea reaches the other tests. `SynovelRepositoryImplTest` should get its repository from `RepositoryModule.provideSynovelRepository`, with the voted-comment DAO from `DatabaseModule`, in place of a hand-built `SynovelRepositoryImpl` over an in-memory database. `TokenRefreshTest` should build its user client with interceptors in the module's order: `UserInterceptor`, then `ApiErrorInterceptor`, then `TokenAuthenticator`. That way the refresh paths are tested with the header the real client sends.

The tests should pin down the real wiring without changing any behaviour the old tests asserted. Each DAO from a provider still honours its query contracts. The portfolio repository's ordering and conflict rules hold through the wrapper. The search JSON round-trip survives a named database with the main-thread check still on.